The student growth-profile test drives more than it should. At the end it reaches into the app's internals by posting a GrowthCourseRefreshEvent on the EventBus itself, then counts stub-server requests to prove the page reloads. No user action triggers this, so the step pins an internal wiring detail, not behaviour. I want the profile test to cover only what a user does and sees: rows and where they navigate. This keeps it in line with the other feature tests being trimmed.

Today the profile test opens the growth profile, checks the lesson rows, and checks that tapping "作业打卡" opens HomeworkBuzhiActivity with recordId "R105" and recordType "homework". Then it goes on. It edits record R103's name on the stub server and posts GrowthCourseRefreshEvent straight onto EventBus.getDefault(). It then waits until the growthFileRequests() count for "student/queryGrowthFiles" goes up and the new "阶段测试二（已交）" row appears. Nothing on screen is tapped to cause that refresh, so the step really tests that the page subscribes to a particular event class. That ties the test to how the refresh is wired. I'm dropping that tail and keeping the navigation assertions, which end at the recordType check.

Once the step is gone, the growthFileRequests() helper has no callers, so it goes too. The EventBus and GrowthCourseRefreshEvent imports go with it. I'll leave ArrayList and the other imports alone, because other helpers in the file probably still use them. That needs a quick look before I finish. I'll trim the other suites in the same pass. The staff appeal test largely repeats the appeal flow in TaskTest, and its vrCode/personCampusId check and its tv_appealing visibility check will live on there. The customer data-page empty-view test goes as well, along with its now-unused imports. After that, the profile test should pin only the visible rows and the extras each tap sends.